The view IDs in several layouts have generic names like flRoot, ivIcon, tvMessage, tvLabel5, tabFirst and ivTop. Code that uses them is hard to follow, and it is easy to wire the wrong view. Each view should get an ID that says what it is for, such as the show-more/less label and arrow, or the export-credit-report container, and the Kotlin callers should be updated to match.

In CreditReportAdapter's footer branch, the code binds SimpleContentBinding and sets tvMessage to show_less or show_more. It rotates ivIcon to 90 or 270 degrees and attaches the header click to flRoot. None of those names tells me that the text and arrow belong to the show-more/less control, or that flRoot is the export-credit-report container. The binding's constructor comment already warns that rlShowMoreLess and flRoot are both FrameLayout and that swapping them compiles but binds the wrong container. Clearer names make that mistake easier to spot. I am renaming the layout IDs, which changes the generated fields, so every caller has to move to the new names. I keep the existing logic as it is: the isExpanded branch, the rotation values, the showFooter visibility toggle, and the click listener that stays on the root even when the footer is hidden.

The generated field for the container comes out as flExportCredirReport. The spelling is odd, but it has to match the XML ID exactly, so I use it as generated. CreditHistoryPostMvpActivity and BudgetCommitmentActivity need the same treatment. In BudgetCommitmentActivity, the argument order to calculateFinancialCommitmentData must stay rent/mortgage first. A test should check that tapping the export container still calls onHeaderClick and that expanding flips the label and the arrow rotation.